The adapters, view holders and activities look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups should resolve against the standard IDs. That is needed for the project to compile and for views and ButterKnife bindings to work.

Today `RecordHolder`'s constructor finds `tv_left`, `tv_title`, `tv_subTitle`, `tv_empty_data`, `iv_over` and `iv_paied` through `R.ViewIds`. The other adapters and activities do the same in `findViewById`, `findView`, `@BindView`, `@OnClick` and `@OnLongClick`. The aapt-generated R class puts view IDs in the nested class `id`, so these references do not resolve. The fix is to point every reference at `R.id`. The ID names themselves stay the same, so each layout still supplies the same views.

I would not add a `ViewIds` alias class. It would duplicate generated constants and could drift out of sync with the layouts. The rename touches many files, so I need to search the whole project for leftover `R.ViewIds` and fix each one. While I'm at it, one activity's import of `inject.AppComponent` should become `app.di2.AppComponent`. The check is simple: the build compiles, and each holder or activity finds non-null views for its layout.